Two problems show up for a fresh install. First, it treats temperatures as Celsius until the user picks a unit, but the default should be Fahrenheit. Second, the in-app tutorials never appear on some screens, including the probe settings screen in both its idle and cooking modes. Every tutorial should run the first time its screen shows.

In the "Previous Cook" handler, the unit preference is read with `getInt("unit", 0)`. A user who never chose a unit therefore gets 0, which is not Fahrenheit. The record's target is then interpreted and flagged to `setChoices` as Celsius. `Utils.isFahrenheit` uses the same default of 0. Both reads need a default of 1, so that an unset preference means Fahrenheit everywhere. I'd rather change the fallback at each read than write a value on first launch, because users who already stored a choice keep it. Any other `getInt("unit", …)` reads still need checking.

For the tutorials, the `getmCookingState` observer already calls `setUIMode`. Right after that I'll call `showCase(true)` when `stateUI == 0` and `showCaseCooking(true)` for any state other than 3, since the done state has no tutorial of its own. The observer fires again on every state change, so the showcase helpers probably need to guard against showing twice. Tests should check the Fahrenheit default with no stored preference, and that each tutorial appears once on its first display.